The theme settings screen looks complete but mostly does nothing. Tapping the home-page background or startup-image entries, a theme colour, the edit icon or the apply-theme button has no effect. The dark-mode section is empty, and the theme-style list is never loaded when that entry appears. The screen also no longer builds against the reworked base activity, view model and theme wrapper. Every entry on the screen should do what its label promises: open its sub-screen, pick a colour, choose a dark mode, or apply the theme on the current pager page. Users currently cannot change their device theme at all.

Today `ThemeSettingActivity` builds three screen composables: `DarkModeSetting`, `ThemeColorSetting` and `ThemeSetting`. The layout and state reads are all in place, but almost every interaction is a stub. The `LaunchedEffect(Unit)` under the "ThemeStyles" entry has an empty body. The home-page background and startup-image `BoxItem`s have empty `onClick`s, and the dark-mode `StringTitleColumn` has empty content. The colour tile's `clickable` is empty too. In `ThemeSetting`, the title bar's `onEdit`, the `LaunchedEffect(pagerState)` and the apply `Button` all do nothing. Only the theme-colour entry works, through an inline `navController.navigate("themeColorSetting")`.

The screen also reaches the view model through `getViewModel()` and passes `isPlaceHolder` to `QiWuTheme`. The shared base classes are moving to property access. `ThemeViewModel` now uses `currBleManagerHandler`, `newApiService` and `isRequesting` as properties, so I switch every read here to `viewModel`. I also rename the theme argument to `isPlaceholder` to match the wrapper. This part is mechanical but has to happen, or nothing here compiles.

For the handlers, I want each click or effect body to live in its own small named action that takes the activity, plus whatever state it needs. I don't want to grow large lambdas inside the composables. The home-page background screen is being wired the same way, with `FinishActivityAction` and `ChooseImageAction` and no method references or inline bodies. Matching that keeps the two screens consistent and keeps the composables readable. For the same reason, I move the working theme-colour navigation into the same pattern instead of leaving it inline. The pager page becomes a content function that receives `rememberUpdatedState(themeImageUrlList)`. That way a page rendered after the list changes reads the latest list, not a stale capture. For dark mode, `ThemeViewModel` now exposes a `darkTheme` property whose setter sends a non-null mode to the device. The dark-mode content can bind to that property without calling the device directly.

The edge cases come from the state the screen already has. A null `menu` hides every optional entry, so the style loading only starts once the menu contains "ThemeStyles". Because it is keyed on `Unit`, it probably runs once each time that entry enters composition. A null entry in `colorList` draws as a shimmer placeholder, so the colour-select action receives a nullable colour and probably has to ignore taps on it. The apply action gets `pagerState` and `showLoading`. When `pagerState.currentPage` equals `currentThemeIndex`, the button already reads "using" and probably should not resend. The pager itself is only built once `currentThemeIndex` is not -1, so the page-change observer never starts on a negative page. Note that `rememberPagerState` only reads the index once, so a later change to `currentThemeIndex` won't move the pager. I'm leaving that alone.

Other things need a look alongside this. `BaseActivity` must expose `viewModel`, and `QiWuTheme` must take `isPlaceholder`. Each action helper has to exist with the signatures used here, and `showLoading` must be in scope in `ThemeSetting`. The home-page background screen also moves to `bgColor`/`onClick` on `IgsCommonBtn`.

Tests should pin down the following. Each menu key shows its entry only when the menu contains it. Tapping theme colour navigates to "themeColorSetting". Tapping a real colour selects it, and tapping a placeholder does nothing. Choosing a dark mode reaches the device only for a non-null value. The apply button on a different page applies that page's theme, while on the current theme's page it stays in the "using" state.